The profile and phone OTP callback handler no longer compiles, so the user detail screen's profile fetch, OTP verify and OTP resend results cannot be handled at all. The error response type is unresolved, the generic base response is used without type arguments, and the analytics tracking calls pass a keyword the tracker does not accept. I want this handler to build again against the current response types and tracker signature, with every callback kind behaving the same as it does now. Analytics event names and properties must stay unchanged.

ProfileCallbacks switches on a kind and casts p1 to the expected result type. The success kinds (0 and 5) cast to a bare BaseResponse and then cast resp.data to PlayerProfileDTO or EmailOtpResponseData. The failure kinds cast to ErrorResponse, read errorMessage and statusCode, and send them to viewModel.mixpanelTracker.track. There are three compile problems. ErrorResponse is never imported. BaseResponse is probably generic now, so using it as a raw type is rejected in Kotlin. The track calls pass properties under a named argument, propertiesMap, and the tracker's parameter is probably called map.

The fixes stay minimal. For the casts I use the star projection BaseResponse<*> rather than a concrete type argument. A cast to BaseResponse<PlayerProfileDTO> would be unchecked because of erasure and would only give a false sense of safety. The code already casts resp.data explicitly, and that cast is where a wrong payload type throws. The star projection keeps that behaviour exactly. The kind 5 fallback to 60 when coolDownDuration is null also stays as it is. For ErrorResponse I import it from the package where it lives, which is named `unnamed`. That name is unclear, so I should confirm it is the same type the API layer actually delivers to these callbacks. Otherwise the cast fails at runtime instead of at compile time.

For tracking, I rename only the keyword to map. The event names "app_phone_otp_verify_otp_api_failed" and "app_phone_number_get_otp_api_failed" stay, and so do their failure_reason and error_code keys. Other call sites of track probably need the same rename, so I'll search the project for propertiesMap. A test should drive kinds 0 and 5 with a BaseResponse whose data has the right type and check the state update and the timer start. It should also drive the failure kinds with an ErrorResponse and check the tracked event name and property map.